The cloud storage playback screen has several small defects. A snapshot can be recorded under a path that does not match the file actually saved to the album, so the preview or share step may point at nothing. The history list shows the wrong kind of divider for its vertical layout. Non-fullscreen play clicks are reported under the fullscreen tracking page, which skews analytics. The mute state starts undefined rather than muted. All four should behave correctly.

The snapshot handler builds imagePath from ImageSaver.albumDir plus DateUtils.getCurrentDate() and ".jpg", then calls ImageSaver.saveBitmapToAlbum with a second, separate getCurrentDate() call. If the clock's reported value changes between those two calls, the stored path names a file that was never written, and whatever later reads imagePath fails. The fix is to call getCurrentDate once, keep the value in a local, and use it for both the path and the saved name. Rounding the date or retrying would only narrow the window, while a single value removes the race. The edge case worth a test is a fake date source that returns a different value on each call: imagePath must still equal albumDir plus the name passed to the saver.

The other issues are single-value mistakes. The history RecyclerView uses a vertical WrapContentLinearLayoutManager but adds a DividerItemDecoration with HORIZONTAL, so the dividers do not match the layout. It needs VERTICAL. In the play branch, the trackClick call that sits inside the non-fullscreen path and carries the "云存储-非全屏-播放" label still sends the cloudstoragefullscreen URL. It should use the plain cloudstorage page so the URL matches its labels. A test could check the URL passed for a non-fullscreen play.

The muted field is a boxed Boolean with no initializer, so it starts as null. Code that unboxes it would probably throw, and code that checks it against null or true probably treats the player as unmuted. Setting it to true makes playback start muted. I still need to check every read of muted, including the mute toggle and the initial audio setup, to confirm the icon and the audio output agree with a true starting value.